When a log viewer or signal viewer frame is open and the database goes away for a few seconds, the application should quietly wait until it is reachable again, then carry on with a normal connection. Today it does not do that reliably. Retries pile up on one another, and after a nested retry the method can still run into the dialog section. Separately, DROP TABLE, DROP SEQUENCE and SELECT SETVAL statements can report failure even when they run. A short outage with a viewer open should be survived without dialogs or crashes.

In the reconnect path of `dbConnection`, a viewer frame being open (`frameLogMain` or `frameSigMain` set) means the counter is not advanced. So each failed retry probably calls back into this method through the connection attempt. That gives recursion whose depth grows with the length of the outage, with no pause between attempts. On a small stack, a database that is down for a few seconds can probably exhaust it. On top of that, the branch that calls `dbConnection(msg)` again does not return afterwards. Once the nested call unwinds, this call falls through into the dialog section, which the comment already admits.

I'll handle the viewer-open case as its own loop before the counter logic. I set `performingTestDBConnection` to true so that a failed `connectToDatabase()` returns early from this method instead of recursing. I call it until it succeeds, sleeping 5 seconds between attempts, and ignore interrupts. Then I clear the flag, do a real `connect()`, and return. I prefer this to letting the counter advance, because that would eventually bring up a dialog, and no dialog is wanted while a viewer is open. The nested `dbConnection(msg)` branch also needs a return after it, and I'll update the comments to match. One edge case is that the loop never ends if the database never comes back. That is the stated intent while a viewer is open.

In the statement path, SETVAL and DROP statements go through `executeQuery`. A DROP returns no result set, so the driver probably throws, and `status` is never set to true on success. I'll switch to `execute` and set `status` after it. A test should open a frame, point the URL at a dead port, and start the retry on a thread with a small stack. It then restores the URL after a few seconds and checks that nothing was thrown and that the catalog is the expected database.